The storage-permission check in the web action download click handler calls an unclear helper, `f.f.c.f.c.d_2.a`, for both the check and the request, and nobody can tell what it does. It should read as the permissions library it really is, matching the other download listeners, so maintainers can follow it.

Today the onClick handler builds a perms array holding WRITE_EXTERNAL_STORAGE. It calls `f.f.c.f.c.d_2.a(activity, perms)` as a boolean check. If that returns false, it calls an overload of `a` with activity, null, 123 and perms, then returns without enqueuing anything. The two overloads share one unclear name, so the reader cannot tell the check from the request. The argument shapes fit EasyPermissions' hasPermissions and requestPermissions, so I'm calling EasyPermissions directly and importing pub.devrel.easypermissions.EasyPermissions.

I'm keeping the behavior identical: same permission, same null rationale, request code 123, early return, and the user still has to tap again after granting. The existing comment stays correct. WhatsNewDownloadListener and WebBrowserDownloadListener get the same edit. Whether anything else still references the `d_2` helper needs a look. A test should confirm that without the permission, a click requests code 123 and enqueues nothing, and that with it the download proceeds.